The title grid drawing class still depends on shared utility types that are moving to new homes: the old texture class, the old math clamp helper, the old quad-drawing shape helper, and the old page layout type. As those move, this file should follow the rest of the rendering code onto the new locations so it keeps compiling and behaves the same. The fade alpha, the quad drawing and the viewport handling must stay unchanged. Only the dependencies should change.

Today TitleGridDraw imports Texture from the render scene resource package and clamps its fade alpha with MathUtil.clamp. It draws its scaled quad through Shapes.drawQuad, and it holds its viewport as a PageLayout, which the constructor also takes as holderView. The sibling renderers are moving the same way: PageRenderer, PieceRenderer and TitleGridDrawer are switching to jp.co.welrirel.texture for textures, MotionUtils.clampFloat for clamping, and QuadMesh for the quad. GridScroller now takes an ItemLayout from the grideye package where it took a PageLayout before. TitleGridDraw is handed a GridScroller and a holder view, so leaving it on PageLayout would probably make it mismatch with what callers now build and pass to the scroller.

The change is a move to other names, not a change in behaviour. The Texture import points at the new package. The clamp becomes MotionUtils.clampFloat with the same 0 and 1 bounds, so the linear falloff from (fade - dist) / fade still ends up in the range 0 to 1. Shapes.drawQuad becomes QuadMesh.drawQuad, and QuadMesh is already imported here. I want the same drawQuad name that PageRenderer uses, not the draw used elsewhere, so the quad keeps its shape and scale. The viewport field and the constructor parameter both become ItemLayout, and that type gets imported. The unused Shapes and MathUtil imports go. The static thumbnailSize set in the constructor stays as it is.

Whatever calls the TitleGridDraw constructor still needs a look, so that it passes an ItemLayout. I also need to check that every viewport method this class uses exists on ItemLayout. A test should pin the alpha values: dist 25 with fade 100 gives 0.75, negative values clamp to 0, and values above 1 clamp to 1.